The update-success callback in TaskResultListener casts its result to the old appupdate.UpdateInfo type. The update-info class in the appupdate package is being renamed, so this listener no longer builds. It needs to follow the new name and keep completing an already-downloaded update.

Today onSuccess casts the generic result to UpdateInfo and checks installStatus. When the status is 11, meaning the update is already downloaded, it calls mainActivity.completeUpdate(). Every other status is ignored. The class behind that cast is being renamed inside the appupdate package, probably to make its purpose clearer next to the other update types. That leaves both the import and the cast pointing at a name that no longer exists. The fix is a straight rename to AppUpdateInfo in both places. I could keep an alias or wrapper under the old name, but that would only leave two names for the same data. The installStatus field and the status-11 check stay unchanged.

The unchecked cast is still there. If anything other than an AppUpdateInfo arrives, a ClassCastException is thrown, exactly as before. Every other file that imports or casts to the old name probably needs the same update, so I need to look for any remaining references. A test should check that a result with installStatus 11 calls completeUpdate and that any other status does nothing.